The settings test checks only that the radio buttons keep their choice. The call-through part of the Options screen is untested: the access-number and language spinners and the PIN field. A regression there could reach users unnoticed. Coverage should show that the chosen access number, language and PIN are saved when the user presses OK.

Right now radioButtonsStoreTheirChoice builds Options through Robolectric and clicks the always-ask, g-on and auto-start radio buttons. It then asserts that prefs() holds the chosen view ids under "gon" and "autostart". The call-through spinners and the PIN are not touched, and I think extending this test fits better than writing a new one. The Activity is already set up and home() has already run. I rename the test so it covers both kinds of control.

The test should first check the access_number spinner's first two items, "Bangladesh" and "USA", so a change in the list shows up. Then it selects index 1 on both access_number and language, types "42" into pin, and calls options.onOk(null) directly rather than looking up a button. Finally it checks that the stored "access", "language" and "PIN" strings join to "12125550100 bn 42". That checks the stored value is the number and the language code, not the labels. I still need to look at whether onOk writes these values synchronously, and whether the shared type helper exists here.